When an authorization consulta comes back for a pedido, the pedido built from the response should take its id, authorization and detail states, and date from the matching consulta fields. The listener must also compile against the renamed accessors on the consulta and pedido models.

Today the listener parses the pedido from the "json" field and then overwrites four things from autorizacionConsultaModel: the id, an authorization estado, an observacion and a fecha. These go through getId, getEstado, getObservacion and getFecha, and, except for the id, which is assigned directly, through setters on PedidoModel with an "Autorizacion" prefix. The models are being renamed across the project. Other callers already move to names like getIdentificador, getDate, getFechagestion and getComprobante2Model. So the consulta now exposes getIdPedido, getEstadoautoriza and getEstadodetalle, and the pedido exposes setEstadoautoriza and setEstadodetalle.

The id should come from getIdPedido, the pedido's id, and probably not from the consulta row's own id. The observacion slot becomes estadodetalle. For the fecha I assign pedidoModel.date directly, because there is probably no setter for it. I still need to check that date and getFecha have compatible types and formats. A test should check that those four values replace whatever the parsed JSON held.